The application object exposes its shared data and preferences store under the field name `dataManager`. That name suggests a manager class, but the field actually holds the app's data store. We want the field renamed to `dataStore` everywhere it is read, including screens and tests, so call sites say what they hold and stay consistent.

In the unpaid bills fragment, the cancel-item flow reads the application's shared store three times through `((MyApp) activity.getApplication()).dataManager`. First it checks whether `getIntPref("UserType", -1)` equals 3, which marks the user as a manager. The other two reads fetch the operator name from `getDevicePref("RealName")`, once for a request with a reason and once without. Elsewhere, some dialogs already assign this field to fields named `dataStore` or `shopData`. Those names fit what the object is, but the field name does not match them.

Since `MyApp`'s field is being renamed, every reader has to switch to `dataStore` in the same change, or the build breaks. That covers this fragment, the remark and garnish dialogs, the login and logout activities, and the Robolectric tests. The stored type is probably still `DataManager`, because several sites still declare locals of that type, so I am not renaming the class. The behaviour stays the same: the manager check on UserType 3 and the RealName operator lookup keep working as before. The existing tests that read UserType and the device ID through the new field are enough to confirm it.